The home screen fragment no longer builds against the rest of the project. Its network callbacks use the unclear types `n.b_2`, `n.a_2` and `s`, with a method named `a`. The request methods it calls and the sibling fragments all use the standard Volley listener and error types. It also imports `DeviceDetails`, `IssueStore` and the registration carousel view from packages they have left. The fragment should compile against the current API and package layout. Every home row (latest, recommended, subscriptions, featured, categories, promotions, register card) must still load and behave as it does today.

In `PmHomeFragment`, each loader calls a `serverRequests` method on the issue API and passes two anonymous objects. One is an `n.b_2<T>` whose `a(T)` handles the parsed response. The other is an `n.a_2` whose `a(s)` handles failure. These types come from `com.a.b.n` and `com.a.b.s`, which are unclear names. The sibling fragments (`MyPocketmagsFragment`, `LibraryFragment`, `LibraryTitlesFragment`) are moving to `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So the `IssueApi` methods probably now expect the Volley interfaces, and this fragment's callbacks stop matching.

The fix is to use the real Volley types throughout the fragment. I considered keeping the old names as thin aliases that extend the Volley interfaces. That would leave two spellings for the same contract and hide the real callback names in every fragment. The sibling fragments already use the plain Volley types, so I'll match them.

Each loader gets the same mechanical swap. That covers `loadLatestIssues`, `loadRecommendedTitles`, the top-subscriptions loader, `loadFeaturedIssues`, `loadStoreCategories`, the per-category loader that calls `getCategoryIssues` with `category.Id, 0, 11, DEFAULT_PAGE_SIZE`, and `loadPromotions`. Each listener becomes `Response.Listener<X>` with `onResponse(X)`. Each error handler becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I leave the method bodies alone.

Some existing behaviour has to survive this, so I'll check it as I go:
- Every success path is guarded by `isAdded()`. Most also check for a null response or empty list. The categories loader checks `response.value.Categories`, and the promotions loader only checks `value` for null.
- The latest and recommended error handlers call `error.printStackTrace()`. The other error handlers are empty and must stay that way.
- The `startTime` timing captures and the trailing `forceRefresh` argument stay as they are.
- The comment about row `sortOrder` coming from position rather than category still describes the category callback.

The imports also move. `DeviceDetails` moves from the `device` package to `account`, and `IssueStore` moves from `library` to `store`, which matches `LibraryFragment` and `LibraryTitlesFragment`. `RegistrationCarouselView` is gone; its register callback now lives on `RegisterCard`. So the register item built with `item.sortOrder = 2` and `item.type = 5` should implement `RegisterCard.RegisterCallback`. Its `onRegisterClicked` still opens `PopupLoginRegister.show(getActivity())`. Two things still need a look: that `RegisterCard.RegisterCallback` has the same single method, and that `HomePageAdapter` reads `carouselData` as that type for type 5.

Beyond this fragment, anything else that still names `com.a.b.n`/`s`, the old `IssueStore` packages, or the old fetcher package needs the same sweep. `LibraryFragment` already points `HyperlinkFetcher` at `network.requests`. I'll search the project so no stale reference survives.

The first check is that the project compiles with the old imports gone. A test should then drive each loader with a stubbed `IssueApi` and cover these cases:
- A non-empty response while attached adds a `HomeViewItem` with the expected `sortOrder` and type.
- The same response after detach adds nothing.
- A `VolleyError` delivered to any error listener is swallowed without a crash.
- Clicking the register item's callback opens the login/register popup.